The array field values write their data through a generic overloaded `write` on `BinaryArrayStream`. The read side is split into separate inline and non-inline methods. It is hard to tell which element type and byte width a call actually uses. I want float array reading and writing to go through clearly typed, consistent stream operations, with identical bytes on disk, matching the other array value types.

Today `FloatArrayValue` calls `binaryStream.write(this.floats)` both when it writes out-of-line data (more than one element) and in `writeInlineData`. Which overload handles the float array depends entirely on Java's overload resolution. The inline read path calls `readInlineFloats(1)`, while the out-of-line path after the `seek` probably already uses a plain `readFloats(length)`. So one element type is spread across two read names and an untyped write. The stream's array operations are being regularised per element type. The int, long, double and object array values move to typed writers and readers at the same time, so the float class must follow or it will stop compiling against the reworked stream.

I switch both write sites to the typed float writer and the inline read to `readFloats(1)`. I don't keep a separate inline reader, because an inline value is just a one-element read at the current position. The arraySize arithmetic and the padding write stay as they are. A test should round-trip float arrays of length one (inline) and several elements. It should check that the values come back exactly and that the serialized bytes match what the old overloads produced.